Event handlers across the app compare message ids against bare integers such as 2004, 2006 and 2007. Readers cannot tell what event each case reacts to, and a typo or renumbering fails silently. The same file also has small readability and type-safety problems: a vague local name, a static constant reached through an instance, and a raw generic response mapper. The wanted outcome is that event handling in the profile screen reads by meaning, the same way the other screens will. The cleanup should not change any behaviour.

In MyFragment the event handler switches on event.getMsgId() and matches the literals 2004, 2006 and 2007. On 2004 it refreshes both the user name and the head image from SharedPreUtils. On 2006 it refreshes only the name. On 2007 it refreshes only the head image. Any other id is ignored. Nothing in the code says which event each number stands for. The same numbers also show up in other screens, such as the bookshelf, which reloads on 2004 among others. So the meaning has to be rebuilt by hand in every file that posts or handles these events.

I'll switch to named constants on EventBusMessage: CHANGE_ACCOUNT, NICK_NAME_MODIFY_SUCCESS and HEAD_IMAGE_MODIFY_SUCCESS. An enum or a separate constants class would also work, but getMsgId() returns an int, and posters build messages with an int id. So int constants on the message class itself keep every call site compatible, and they still work as case labels as long as they are compile-time constants. Their values have to stay exactly 2004, 2006 and 2007, because senders elsewhere may still use literals. I still need to check that each constant has the value of the literal it replaces. The bookshelf, comment dialog and hand-pick screens get the same treatment.

While I'm here I'll make a few small fixes. The copy handler's accountTemp becomes account. The copied text is still built from whatever mAccountTv shows, whether that is user_account or visual_id. The clipboard lookup should reach CLIPBOARD_SERVICE through the class Context rather than through the context instance. The value is the same, and only the access stops being misleading. Finally, loadPersonInfo maps with a raw RetrofitHelper.HttpResultFunc. Using the diamond lets the element type be inferred for the BaseSubscriber<PersonInfoEntity> and removes the raw-type warning.

None of this should change behaviour. A test should post EventBusMessage instances with each of the three ids and confirm the same fields update as before: name and image for account change, name only, and image only. It should also check that an unrelated id leaves both untouched. Tapping copy should still put the same text on the clipboard.